The screen tests for collections, chat lists and announcement details depend on a test rig that lives in the routing module. That rig starts its own stub REST server, but it does not set up the signed-in app state that the app module's screens expect. Two helpers now do overlapping work, and the app's screen tests are tied to another module's test scaffolding. These tests should run inside the same signed-in app session the other app tests use, with the same ways to open links, launch screens, wait and read visible text.

Right now tests like CollectionJobTest call RouteRig.startServer() to get a RestServer. They call RouteRig.open for gct:// links, RouteRig.launch for intents, RouteRig.await for polling and RouteRig.texts to gather visible strings. RouteRig belongs to the routing module. The app module already has SignedInSession, which installs a crash hook, registers Chuck's content provider, starts a RestServer and writes an AppSetting. This is the signed-in state the screens really need, so keeping a second rig means two places to keep in step.

My plan is to make SignedInSession cover what the tests use from RouteRig, then switch the tests over. Constructing a SignedInSession and taking its server field replaces startServer(), and each test keeps its existing try/finally with server.stop(). I also need the static helpers: open, a launch that takes only an Intent, and texts. Await is already there with a BooleanSupplier. Open goes through Router.openUrl and takes the next started activity from the application shadow, which should be the deep-link screen. It launches that screen, then looks for the next intent on the activity shadow first and the application shadow second, and launches it. If either step starts nothing, it fails with a message naming the url. The intent-only launch resolves the class from the intent's component, so it needs that component set. The typed launch should idle the main looper after setup so posted work runs before the test touches any views.

Texts walks the view tree depth first and collects the text of visible TextViews in order. Tests measure and lay out RecyclerView and ListView before calling it. Otherwise child rows may not exist yet.

Beyond this file, ChatListJobTest and AnnouncementDetailJobTest switch in the same way. Probably other tests that use RouteRig need a look too. The tests themselves still check the real behaviour. The collection list shows both notes and both author names, and the empty view is GONE when there are items and VISIBLE when the first page is empty. The announcement fields appear, and the chat list drops the entry with an empty targetId.